The UiUtilTest builds its counter with an opaquely named type, `g0`, so nobody can tell it is a plain MutableLiveData. The test should use the standard MutableLiveData directly. That keeps it readable and keeps it compiling now that the LiveData helpers and their Kotlin extensions take that type.

The test liveDataCountsAndReadsItsLatestValueWithoutAnObserver creates its counter as `g0(5)` and imports `l.r.g0`. It then checks that `inc()` returns 6, that `LiveDataUtilKt.dec` brings the value back to 5, and that `value` reads 5. The Kotlin extension `inc` and the static helpers `inc`, `dec` and `add` in LiveDataUtilKt are being retyped to take MutableLiveData<Integer>. Once that happens, the test's `g0` receiver no longer lines up with the extension. The unclear name also hides what the test actually exercises.

The fix is to build the counter with `MutableLiveData(5)` and drop the `l.r.g0` import. The file already imports androidx.lifecycle.MutableLiveData, so no new import is needed. I am not adding a type alias or a wrapper, because the point is for the test to read like ordinary LiveData code. The assertions stay exactly as they are. The test should still pin that incrementing and decrementing round-trip through `add` and that the latest value is readable without an active observer.